The survey summary model, like the other classes in the model package, marks every JSON field with an annotation imported from `b.d.b.x.c_2`. That name is unclear, it is not tied to any library we knowingly depend on, and it says nothing about what it does.

I want these fields to use Gson's standard field-name annotation instead. That way the mapping between server payload keys and fields is obvious to anyone reading the code, and it works with the Gson library directly. Every JSON key must stay exactly as it is now, so parsing behaviour does not change.

`ModelSurvey` annotates each of its private fields with `c_2`, passing the JSON key as the value. The fields run from `id` and `date` through `surveySubject`, `averageRespondTime`, `lcmsName` and `isDeleted`. The class also implements `Parcelable`, and none of its field types or its no-argument constructor are involved in this work. The trouble is only the annotation: `b.d.b.x.c_2` is an unclear type, and a reader cannot tell that it names serialized keys. I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each `@c_2("…")` with `@SerializedName("…")`, using the identical key string. The same swap applies across the sibling models, such as `ModelQuizCorner`, `ModelPublication`, `ModelTerms` and `ModelSurveyResultDetail`. In `ModelPublication` the doc comment also mentions `c_2`, so it needs updating too.

Here every field name already equals its key, so I could drop the annotations and let Gson fall back on field names. I prefer keeping explicit annotations for three reasons. They keep the wire contract fixed if a field is renamed later. Other models depend on keys that differ from natural spellings, such as the "servey" keys. And a uniform style across the package is easier to check. The key strings must be copied exactly; a single typo would leave a field silently at its default, which is 0 for ints and false for `status` or `isDeleted`.

I still need to check that Gson is declared as a direct dependency in the build, and that nothing else in the project still imports `c_2`. A useful test deserializes a sample JSON object containing every key into `ModelSurvey` through Gson. It should assert that each field is populated, especially the int and boolean ones, and that a round trip through a `Parcel` still reproduces the same values.